The local array holding the parsed default speeds and torques in ParameterTableModel is called Speed_Torque_Speed_. The name has a trailing underscore and is out of step with Java naming, and it misdescribes the four fields the entry holds. I want it renamed to something that reads clearly, with no change in behaviour.

The code reads the per-model bundle entry from parDefaultTorqueNrAndSpeeds, splits it on commas and puts the result into Speed_Torque_Speed_. The comment above says the entry is "speed,torque,reverse speed,reverse torque". Element 0 is divided by 10 and written to entries 76 and 82. Element 1 goes to 130 as is. Element 2 is divided by 10 and goes to 90. Element 3 goes to 134. After that, refreshTorqueUnitProgramValues_SingleProgram clamps the values. The current name is capitalised with underscores, and it lists only three of the four fields, which is confusing next to that comment. I am renaming it to speedsAndTorques. That is lower camel case and matches the content. I am not adding named locals per field, because the comment already documents the order and the aim is only readability.

The variable is local to this block, so its uses sit within these few statements. I still need to check that the name speedsAndTorques does not clash with anything else in the enclosing method's scope. Indices, the /10 divisions, target entries, parsing and how a missing or short entry is handled all stay the same. No new test is needed, and the existing default-loading behaviour should pass unchanged.